FriendsView (and its sibling views) go through unclear short-named wrappers for image loading and colour lookup. They also import FontLoader from a package that other views no longer use. This makes the views hard to read and to keep building together. They should call the real image loading and colour APIs directly and import FontLoader from the same package as the rest, with drawing behaviour unchanged.

Right now FriendsView resolves the "more" count colour with g.i.b.a.a(context, R.color.dark_text). In the background loader it fetches each friend bitmap synchronously through v_2.a().a(imageUri).c(), adds it to friends, and calls postInvalidate because this runs off the UI thread. From the call shapes, these map onto ContextCompat.getColor and Picasso.get().load(uri).get(), and the sibling views are moving to the same calls. So I replace them directly rather than keeping or renaming the wrappers. The blocking get() suits this code because it already runs on a background thread. The FontLoader import moves to app.ui.fonts, the package the other views now use. I still need to check that the class really lives there.

Behaviour should stay the same. Bitmaps still arrive in completion order, and failures are still silently caught, so a bad URI just leaves that friend out. A test should check that the count paint gets the dark_text colour. It should also check that loaded images fill friends and trigger a redraw.